The conversation screen's language and speech result listener still depends on Kotlin's internal runtime null-check helper and on an older fragment-activity runner. The rest of the conversation screen is moving off both, so this listener should move as well. It should use the project's own null-check and uninitialized-property helpers, and the same runner the click listeners use for work that needs the fragment's activity. Its behaviour must not change: the same result-code gating, the same stored preference keys, the same label updates, and the same speech hand-off for each side.

LanguageResultListener is one ActivityResultCallback that switches on a case index. Cases 0 and 1 handle the source and destination language pickers. Each casts the result to ActivityResult and null-checks the fragment and the result through kotlin.jvm.internal.Intrinsics. Only when the result code is -1 does it update the code, store it under "lastSelectedConversationSourceLan" or "lastSelectedConversationDestLan" through AdsConfig, and relabel the binding. Case 2 and the default case handle speech results. On -1 they pass a SpeechResultTask marked 0 for the source side or 1 for the destination side to FragmentActions.runWithActivity. If the binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null.

The need is a dependency change, not a fix to the logic. The sibling listeners on this screen, ConversationClickListener and VoicePermissionClickListener, are moving to support.Checks and to androidx.lifecycle.g0_2.G for launching work against the fragment's activity. Leaving this callback on Intrinsics and FragmentActions would keep the old helpers alive for a single file. The name g0_2 is unclear to me. What matters is that its G method takes the fragment plus a task, just as runWithActivity did. I still need to confirm its signature accepts SpeechResultTask the same way.

I keep every call site in place and only change what it targets. That means checkNotNullParameter becomes Checks.checkNotNullParameter with the same labels ("this$0", "result", "value"), and the uninitialized-binding path becomes Checks.throwUninitializedProperty("binding"). I could drop the parameter checks or inline plain null tests instead. But the other listeners keep the checks through the same helper, so matching them keeps failures uniform and makes the change easy to review. I keep the explicit throw null after the uninitialized-property call, because the compiler cannot tell that the helper always throws.

The edge cases are the ones the code already has, and they must survive untouched. A cancelled pick, meaning any code other than -1, must leave the language code, the preference and the label as they are. A cancelled speech result must not start any task. The side flag given to SpeechResultTask must stay 0 for case 2 and 1 for the default case. The source path must still write the same preference key that the swap writes, so a later swap starts from the picked language. A null binding must still end in an exception naming "binding" rather than an NPE further down.

Besides the two imports here, the other conversation listeners need the same switch, and they already use support.Checks with checkNotNullExpression for getString results. FragmentResultCallback for the speech-to-text screen imports runtime.Checks and calls checkParameterNotNull, which is a different package and method name. I should look into whether that split is intended or whether both should settle on one helper. Any remaining FragmentActions or Intrinsics users elsewhere also need a search before the old helper can go.

A test should cover each case. A -1 picker result should update the code, the stored preference under the exact key, and the label. A non -1 result should change nothing. A -1 speech result should hand a task with the right side flag to the runner, and a cancelled one should not. A null binding should throw with "binding" in the message.